In the DRA repository helper, three methods that call stored procedures keep going after createStoredProcedureCall fails to produce a statement. They then hit a null statement and crash. Each method should instead fail quietly by returning false, so callers see the same "not found / not valid" result they already handle.

Each of these three methods builds a CallableStatement via createStoredProcedureCall(connectionProfile, sql). It then goes straight into a try block that sets parameters and executes. In the first, that means sending the user name from the DRA profile's connection properties as the first parameter. I expect createStoredProcedureCall returns null when it can't get a connection or prepare the call, though I should confirm that in its body. When that happens, the first use of statement throws a NullPointerException. That exception escapes the method rather than producing the boolean result the method is meant to return.

The narrowest fix is a null check right after the call, returning false, placed before resultSet is declared and before the try. Then there is nothing to close in a finally. Wrapping the NPE in a catch would hide other bugs, and changing createStoredProcedureCall to throw would ripple out to every caller, so I'm not doing either. Any other callers of createStoredProcedureCall in the project probably deserve the same check. A test should stub createStoredProcedureCall to return null and assert that each of the three methods returns false without throwing.